The view-binding classes look up their views through a nested `R.ViewIds` class instead of the standard `R.id` ids. `FinanciaRecordsFragment_ViewBinding` imports it directly, and sibling binding classes use `R.ViewIds` too. The bindings should reference the regular `R.id` constants so they build against the app's generated resource class and find the right views.

Right now `FinanciaRecordsFragment_ViewBinding` imports `com.video.whotok.R.ViewIds`. It resolves `recyclerView`, `refreshLayout` and `layout_empty` through it with `Utils.findRequiredViewAsType`. The view ids live in `R.id`. The purpose of `ViewIds` is unclear, and the code would probably only build against it if some nonstandard `R` supplied it. I'll import `com.video.whotok.R` itself and use `R.id.recyclerView`, `R.id.refreshLayout` and `R.id.layout_empty`. I'd rather not alias `ViewIds` to `id` somewhere. That would keep the odd indirection alive, and most of the other binding classes already write `R.`-qualified names.

Everything else stays as it is: the field targets, the description strings, and the expected types `RecyclerView`, `RefreshLayout` and `LinearLayout`. The same rename is needed across the other bindings. Some of them (`PrivateMsgFragment_ViewBinding`) import `ViewIds` directly, and others (`SearchOrderActivity_ViewBinding`, `LiveGscoFragment_ViewBinding`) write `R.ViewIds.x`. After that I'll search for any leftover `ViewIds` reference. A test should inflate this fragment's layout and bind it. It should check that all three fields are non-null and of the expected types, since `findRequiredViewAsType` throws when an id is missing or the type is wrong.